Several game methods and fields have cryptic abbreviated names, such as Score's cv and zrPoint, Player's collis flag, Sound's pl and Menu1's shar. They make the code and its tests hard to read. I'd like them renamed to clear, descriptive names without changing any behaviour.

Today the score text is built by Score.cv(score, best, mode). Score.zrPoint() compares the score with the best, updates the best if needed, refreshes the text and zeroes the score. Player.collis marks that the player has crashed. Other names are just as opaque: Sound.pl, Player.fe, Player.checkCollis, Scenery.cl, Menu1.shar, and the misspelled setAdMobVisibile. I'm renaming each to say what it does: scoreText, resetScore, crashed, play, move, checkCollision, moveDots, showLeaderboard, setAdMobVisible. Wrappers that keep the old names as aliases would only preserve the noise, so I'm doing a straight rename.

Every caller has to follow, and the callers span Blocks, Scenery, _Scene, Menu1 and the tests. PlayTest waits on the crash flag, checks the grade strings produced for scores 9 through 40, and resets the score on the update thread. MenuTest also calls the reset. Both tests need the new names, and their assertions stay the same. Passing tests with unchanged assertions check that the rename alters none of the behaviour they cover. Other files with leftover references still need a look, so a full build should confirm nothing was missed.